When a user takes a screenshot-style share from the article detail screen in DetailCopyActivity, it opens ShareScreenNewActivity instead of the standard ShareScreenActivity. This share flow should use the same share screen as the rest of the app, so users get one consistent share experience.

Right now DetailCopyActivity builds a bitmap of the visible content. It crops out the status bar and the toolbar height and destroys the drawing cache. Then it starts ShareScreenNewActivity, passing url, title and content extras taken from getShareUrl, getShareTitle and getShareSummary. The fix is to send this intent to ShareScreenActivity and change the import to match. I'm keeping the bitmap cropping and the extras exactly as they are.

The risk is the contract between the two screens. ShareScreenActivity probably reads extras under the same keys, "url", "title" and "content", but I still need to check that. I also need to see how the cropped bitmap reaches the next screen, and whether ShareScreenActivity expects it the same way ShareScreenNewActivity did. If nothing else uses ShareScreenNewActivity, it may be removable, but that needs a search first. A test should confirm that the launched intent targets ShareScreenActivity and carries all three extras.